The playlist service mishandles several outcomes. A failed playlist load ends up as if it had simply been cancelled, with no error status. A cancelled expansion keeps running into the later steps. A successful expansion hands the audio service the wrong playlist object. Each path should report an accurate result.

In the load path, the else branch marked "Cancelled or failed" does nothing, so a loader that actually failed leaves no error status behind. Observers cannot tell a failure from a user cancel. I check loader.hasFailed() there and set PlaylistStatus.ERROR_LOADING. A plain cancel still falls through silently, which keeps the existing behaviour for real cancellations. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but execution then carries on past the if/else chain. Returning right there stops that.

It is also odd that this branch reads playlist.id, even though the next branch tests playlist for null. That needs a look, but I leave it alone here. In the success branch, the code sets EXPANDED and then passes playlist to AudioService.onPlaylistExpanded. The object that was just saved and broadcast is playlistToSave, so that is the one I pass.

Tests should pin down three things. A failed load ends in ERROR_LOADING. A cancelled expansion stops after the error broadcast. The audio service receives the saved playlist.